Coloured span text in the ticket actions screen is built by passing strings into a free-standing `setupColor` helper. This reads awkwardly and differs from idiomatic Kotlin. Switch the date rows and the "select all" passenger row to calling colouring on the string itself, with the rendered output unchanged.

Today `TicketActionsViewModel` builds its spannables by calling `setupColor(text, color)` and appending the result to a `SpannableStringBuilder`. It does this for the existing date row, using `dateString` with `cardTextColor`, and for the date hint from `R.string.ticket_date_hint`, using `wbGray`. `TicketActionsTransformer` does the same for the "select all" passenger label. I want these as `text.setupColor(color)`, an extension on `String`. Rewriting the call sites keeps each colour and each append target exactly as it is, so the visible text and colours should not change.

The helper's definition probably needs to become a `String` receiver extension somewhere among the other files. Any call sites still using the two-argument form would then stop compiling, so I still need to search the project for remaining callers. A small test should check that the extension returns a span with a foreground colour over the whole string, and that an empty string also works.